The pull-to-refresh list is supposed to start with its refresh header closed, showing nothing above the first row until the user pulls down. In practice the header shows up fully open as soon as the list is laid out, even though it is set to zero height at construction. This looks broken on every screen that uses the list and pushes real content down. The header should start at zero height, open only as far as the user pulls, and close again afterwards, while pulling still triggers a refresh as before.

Right now the constructor inflates the header layout and adds it straight to the list with addHeaderView. It calls setHeaderVisibleHeight(0), which casts the header's params to AbsListView.LayoutParams and sets the height to 0. The likely cause is how the list measures its own children: a height of 0 is probably not treated as an exact size. The header is then measured at its natural size, and the content inside it has a fixed height in the layout, so a height of 0 probably never hides it. Pulling then only ever makes the header bigger.

I don't want to fight the list's measuring rules. Instead I'll put the inflated header inside a plain LinearLayout and give that container to addHeaderView. The real header becomes the container's child, with MATCH_PARENT width and a height of 0. LinearLayout does honour a height of 0, so the container wraps to nothing, and changing the child's height opens or closes it. I'll inflate using the container as the parent so the params come out right. The child's params are now LinearLayout.LayoutParams, so the cast to AbsListView.LayoutParams in setHeaderVisibleHeight would fail. It has to work with plain ViewGroup.LayoutParams. The explicit setHeaderVisibleHeight(0) call can go, because the header starts at 0 when it is added. mHeaderViewHeight still comes from the content's fixed height, so how far the pull can go stays as it is.

The test should add the list, let the looper settle, and then check two things. First, the first child of the list, which is the container, has height 0. Second, a pull still fires exactly one refresh callback. Separately, the shared test base should put the app in touch mode, as on a phone, so no list keeps a selected row that could affect layout checks.